This screen refers to its library classes and methods by short, meaningless names: d_2, e_2, g, h, a_2, and methods called a(), b() and c() everywhere. It should instead use the names the support, async-http, universal-image-loader and httpclient libraries actually publish. With the current names nobody can tell what a call does, and the code cannot be built against those libraries as published. The screen should keep behaving exactly as it does now: the gift request, the image display, the confirmation and message dialogs, and the toolbar. Only the names should become the real, readable API.

Right now the activity's toolbar setup is this.a(toolbar), and image loading goes through a d_2 instance configured by an e_2 builder. The two network calls use com.c.a.a.a_2 with a g entity and an anonymous h handler, whose four callbacks are all named a. The dialogs go through b_2.a_2 with chained a and b calls. The logic is fine. What is wrong is that every external name is an opaque letter that neither matches nor documents the libraries the project depends on, so I have to work out what each call means before I can rename it.

I map each call by its role and signature, not by its letter. The single a(toolbar) inside the activity is setSupportActionBar. d_2.a() is ImageLoader.getInstance(). The e_2.a_2(this).a(...).a() chain is ImageLoaderConfiguration.Builder with diskCacheFileNameGenerator(HashCodeFileNameGenerator) and build(), finished by init. The one-argument imageLoader.a(url) whose result goes into a BitmapDrawable must be loadImageSync, because it returns a bitmap. The three-argument form is displayImage. The DisplayImageOptions chain follows its parameter types. The two Drawable setters are showImageOnLoading and showImageForEmptyUri. The three booleans are cacheInMemory, cacheOnDisk and considerExifParams. Then come RoundedBitmapDisplayer(20) and ImageScaleType.EXACTLY.

The handler is where I have to be most careful. JsonHttpResponseHandler overloads onSuccess and onFailure by payload. The (status, headers, JSONObject) and (status, headers, JSONArray) forms are onSuccess. The ones that also take a Throwable are onFailure. I keep @Override on every one, so a wrong mapping fails to compile and cannot silently end up as a method nobody calls. The header array type becomes cz.msebera.android.httpclient.Header. The entity becomes StringEntity, with its content type set through setContentType and a BasicHeader. client.a(...) becomes post, with the same URL, entity and "application/json" arguments.

The dialogs need the same care, because b means different things depending on its arguments. In showConfirmDialog, a(String) is setTitle and b(CharSequence) is setMessage. a(false) is setCancelable(false), a(String, listener) is setPositiveButton and b(String, listener) is setNegativeButton. The final no-argument b() is create(). In showMessageDialog, the only button is set through b(String, listener). That makes it setNegativeButton even though its label is dialog_ok, and I keep it that way so the button's placement does not change. The support-v4 b_2.a(context, id) calls in the changeType == 5 branch become ContextCompat.getDrawable.

Other activities and fragments use the same libraries with the same opaque names. These include a coupon screen with its analytics tracker and zxing classes, and fragments whose lifecycle methods are still named a. They need the same treatment in the same pass, or the project will not build against one consistent set of libraries. I am renaming rather than wrapping the libraries in adapters. An adapter layer would only hide the unclear names and add indirection for no benefit. I am also leaving the request bodies, the JSON keys, the changeType handling and the order of work in onCreate alone.

To check this, the first thing is that the file compiles against the published library versions with every @Override intact. Beyond that, a test should confirm several things. loadGiftInfo posts to AppPrefs.giftInfoUrl with a JSON body, and a JSONObject success hides the loading dialog and fills the views. A changeType of 5 swaps both buttons to the donate drawables. The confirmation dialog cannot be cancelled and its OK button calls submitChange. The message dialog shows one non-cancellable button labelled with dialog_ok.